The foodie assessment question view model keeps its state and helpers private: the mutable UI state, the analytics manager, the assessment and cancel-dialog UI configs, and the logic that stores the current preference and decides whether the continue button is enabled. Code outside the class, most likely tests, cannot seed a state, check which config is loaded, or run the button and preference rules on their own. These members should be reachable from outside so the rules can be exercised and checked directly.

Today the view model keeps `mutableUiState` private and exposes only the read-only `uiState`. `analyticsManager` is a private constructor property, and the two lazily loaded configs, `_assessmentQuestionPluginConfig` and `_assessmentCancelDialogPluginConfig`, are private too. `storeCurrentPreference` reads `selectedPreference`, `currentAssessmentPosition` and the current assessment's `userPreferenceKey` from `uiState.value`, falling back to an empty key when there is no current assessment. `updateButtonEnabled` enables the button only when a radio option is selected, and if that option offers checkboxes, at least one must be checked. None of this can be driven or observed from outside except through the public event handlers, so each rule can only be tested indirectly.

I plan to widen visibility by simply dropping `private` on these members, which is the smallest change that makes them reachable. I could instead use `internal` or a visible-for-testing annotation. I'll keep the change to plain visibility and not rename anything, even though the leading underscore on the config names reads oddly for members that are no longer private. Renaming would probably ripple into other code that still needs a look. The navigation channel stays private, because the flow it exposes is already public.

One catch is that writing to `mutableUiState` directly does not recompute the button state, so anyone seeding state has to call `updateButtonEnabled` afterwards. Tests should pin down three cases: no radio choice gives a disabled button, a radio choice that offers checkboxes with none checked stays disabled, and checking one enables it. They should also cover `storeCurrentPreference` with a null current assessment, where the empty key is used.